The factory class called ChildRepositoryFactory does not build a child repository at all. It builds a new LoginService on every get(). The name misleads anyone wiring or reading the app component. It should be named after the LoginService it produces, with no change in behaviour.

Right now ChildRepositoryFactory implements InstanceProvider<LoginService>. Its get() constructs a fresh LoginService from five providers. Its own doc comment says it builds a new LoginService. AppComponent imports it from the children package and assigns ChildRepositoryFactory.create(...) to this.childRepository, alongside the other unwrapped providers. The class name is the only part that disagrees with what the class does. So I rename the class, its constructor and the static create() return type, and update the import and the create call in AppComponent. I keep the arguments and the ordering relative to childListService exactly as they are.

I am keeping this to a pure rename. The package and the childRepository field stay as they are, so the wiring does not shift in the same step. Other references to the old class name elsewhere in the project still need a search, because any that remain will fail to compile. A test should confirm that the component still resolves a LoginService through this provider and that each get() returns a new instance.